In the home feed, tapping a job post does nothing. Other feed rows open their own detail screen: polls, forums, quizzes and events open when their top box is tapped. Tapping a job row's top box should likewise open the job's detail screen for that post, so users can read the full job listing.

The job delegate adapter binds each job row by filling in the title from the "leadcontent" column, but it never attaches a click listener to the row's statusTopbox. The job-details fragment already exists, so the job row is the only one that has no way to reach its detail screen. I will read the row's "titbitsid" and "feedcode" from the cursor while binding, because the cursor moves on before any tap happens. I keep them as final locals and set a listener on statusTopbox that puts them into a Bundle under JobDeatilsFragment.FEED_ID and FEED_TYPE. The listener then asks HomeActivity to add the JOBDETAILFRAGMENT fragment, the same top-box pattern the poll, forum and event rows follow.

Casting v.getContext() to HomeActivity assumes the feed is hosted there. That holds for the home feed, but other hosts would probably need a look. Rows are recycled, so the listener must be set again on every bind, which is why it is set during binding. A test should tap statusTopbox on a job row and check that JobDeatilsFragment takes over the content frame and shows that row's job.